When a BaseDialog is dismissed and then shown again, its ButterKnife-bound view fields are null, so reopening a dialog instance crashes or misbehaves. Dialogs should be reusable: after a dismiss, showing the same instance again should leave all bound views usable.

Right now dismiss() clears requestDisposable, then unbinds unBinder if it is neither null nor Unbinder.EMPTY and sets it to null. The existing comment already admits the problem: nothing rebinds on the next show() unless setContentView runs again, so the @BindView fields stay null. show() only checks isShowing() before calling super.show(). Rebinding in setContentView alone doesn't help, because a reused dialog won't call it again.

I'll have dismiss() reset unBinder to Unbinder.EMPTY instead of null. Then show() can check for EMPTY and call ButterKnife.bind(this) before super.show(). Using EMPTY as the "not bound" sentinel keeps the existing guard in dismiss() valid. I still need to check what value unBinder holds before the first show. If it starts as null, the first show won't bind, so initial binding probably has to keep happening wherever it does now. A test should dismiss a dialog, show it again, and assert that its bound views are non-null.